The language helper is out of step with the app preferences: it still reads a supported-locale list that the preferences no longer expose under that name. It also exposes that list as a raw, untyped List. The app's language handling, including the settings spinner, must keep working from the one shared list.

Today LanguageUtils fills its static SUPPORTED_LOCALES from AppPreferences.supportedLocales, and it also copies that into a local SUPPORTED_APP_LOCALES. The field is declared as a raw List, so a caller that reads an element as a String has to cast. On the preferences side, the early-prefs locale check now reads AppPreferences.supportedLanguages. That is probably the single shared list now, so this class needs to read it too or it will not compile. I am keeping the alias and not building a separate list here, because the comment says the spinner depends on the index order. Any second copy could drift out of step with it.

I'll also type the field as List<String>, since the source is already a List<String>. The comment gets updated to name the new source. Callers of SUPPORTED_LOCALES that still cast should be checked. A test should pin down that SUPPORTED_LOCALES has the same contents and order as AppPreferences.supportedLanguages.